When a search card's view detaches from the window, the search-state observer it registered on the activity stays attached. The observer keeps receiving state changes for a card that is gone and keeps the delegate alive. It should stop observing search state once the view detaches.

Today the attach path builds a fresh SearchObserver, gives it a SearchStateCallback wrapping this delegate, and passes it straight into searchState.observe with the activity as LifecycleOwner. Nothing holds on to that observer. The LiveData therefore keeps it until the activity is destroyed, even though onViewDetachedFromWindow already unregisters from eventCenter. Detached cards probably go on reacting to search state, and each re-attach stacks one more observer on the pile. To call removeObserver I need the exact instance, so I'll keep it in a nullable field.

A lifecycle-bound owner is not enough on its own, because the activity outlives the card. I'll keep the activity as owner and remove the observer explicitly on detach, then null the field so a repeat detach does nothing. If searchStateViewModel or searchState is null, the safe calls just skip the removal. A test should attach, detach, post a search state, and check that the callback doesn't fire. It should also check that attach, detach, attach leaves exactly one active observer.